The FLAC frame-header parsing in LeagueUiUtils, meaning decodeFrameHeader and blockSizeFor, still takes the project's own BitReader. The surrounding extractor and parser code is moving to media3's ParsableByteArray, so the old signatures leave these helpers incompatible with their callers. The helpers should accept ParsableByteArray directly, so that frame headers can be decoded from the same buffer type the rest of the media pipeline passes around.

Right now decodeFrameHeader saves bitReader.position, reads an unsigned int with readUnsignedInt, and takes the sync code from the top 16 bits. blockSizeFor maps block-size keys and reads an 8- or 16-bit value for keys 6 and 7. Both rely only on a byte cursor with position and unsigned reads, which ParsableByteArray also offers. The sample outputs, the splice and Vorbis/Opus readers, and the callback interfaces are all switching to ParsableByteArray. I could keep BitReader here and convert at the call sites, but that means copying or wrapping buffers for no gain. So I am changing the parameter types and adding the import, and leaving the logic alone.

The documented contract must not change. The position stays past whatever was read, on success and on failure, and result.sampleNumber may already be set when false is returned. Callers of these helpers elsewhere in the file probably need their own types updated, which still needs a look. A test should feed a known frame header and check the sync-code rejection, the decoded block sizes for keys 1, 2–5, 6/7 and 8–15, the -1 for key 0, and the final position.